Asset instance reconciliation is meant to be a cluster-wide HA singleton, but every node schedules the reconciliations as soon as its configuration is read. In a cluster they run several times at once, and a node that loses master status keeps running them. Only the master node should run the reconciliations. A node that becomes master should start them, and a node that stops being master should pause them. Asking a non-master node to start should explain that the master runs them and list the entries. Adding a periodic reconciliation with a period of zero or less should be rejected with a clear error.

Today the configuration handler cancels any existing `assetReconciliationTimer`, creates a new `Timer`, and appends the configured entries. It then calls `startAssetInstanceReconciliation()` unconditionally. The class extends `HASingletonSupport`, but that singleton status is never consulted, so each clustered node runs its own timer. I'll move scheduling into the singleton lifecycle instead. `startSingleton()` calls the super method and then starts the reconciliations. `stopSingleton()` pauses them before calling the super method. The configuration path then only builds the list; its comment should say entries are scheduled when the node becomes master. The timer creation also leaves that path, since `startAssetInstanceReconciliation()` already cancels any existing timer before scheduling.

`startAssetInstanceReconciliation()` is also reachable as an MBean operation, so guarding only the configuration path isn't enough. After the existing "No reconciliations to schedule." early return, I'll check `isMasterNode()`. On a non-master node it logs and returns a message that the master runs the reconciliations, followed by `listAssetInstanceReconciliators()`. An operator calling start on the wrong node then sees what is configured instead of getting a second schedule. Entries added at runtime still go through the existing pause-and-restart flow, which now does nothing on non-masters.

For the periodic add operation, I'll reject `milliseconds <= 0` with an `IllegalArgumentException` before the `PeriodicAssetInstanceReconciliator` is constructed or added to the list. A timer probably refuses a non-positive period anyway. Checking first keeps a bad entry from sitting in the list and breaking every later start.

Tests should pin down several things. On a non-master node, start returns the "Not the master node" message and schedules nothing. `startSingleton` schedules the entries and `stopSingleton` pauses them. A zero or negative period throws and leaves the list unchanged.